Tapping the secondary action on a track in the music list currently toggles playback of that track instead of lining it up to play next. Users want to queue a song so it plays after the current one, without interrupting what's playing now.

Right now the bridge's togglePlayback(context, music) returns early when MusicPanel.INSTANCE.checkPlayable() is true. Otherwise it runs, via runWithPermission, a static toggleMessage that fetches the TesnaMusicService and calls service.togglePlayback(message). So this entry point can only pause or resume, or switch, the current track. The service already exposes setNextMusic, which is the behaviour wanted here. The fix is to route this entry point there rather than add queue logic to the bridge. I'll rename the instance method to queue and the static helper to queueMessage so the names say what they do. I'm keeping the checkPlayable early return, the permission wrapper and the null-service guard unchanged.

The rename breaks every caller of the bridge's togglePlayback. Those callers still need a look, probably a list adapter or item click handler, and must call queue instead. A test should confirm that queueing while a track plays leaves it playing. It should also confirm that the queued message becomes the next track, and that nothing happens when getService() returns null.